The printer device selection and the device drivers scatter hard-coded strings: model names like "D60", "M60F" and "D30", and package names such as "com.gardazo.sdkservice" and "com.gardazo.spdaemon". Parameter names shadow fields too. These literals and magic numbers should live in one shared place so a typo can't silently break model detection, and so values are easy to find and change.

In PrinterManager, isD30M compares the model against "D30M" and checks whether "com.gardazo.sdkservice" is installed. The selection chain then compares against "D60" or "M60F" and "D30" with equalsIgnoreCase. The same kind of literal shows up in the D60 driver, which checks for "com.gardazo.spdaemon", and in D70's status strings. Each copy is a chance to misspell a model or package, and a misspelling would silently route a device to the wrong driver. I want one constants holder that every driver imports, with fields like PACKAGE_SDKSERVICE, MODEL_D60, MODEL_M60F and MODEL_D30. I am renaming isD30M's mContext parameter to context so it matches the field-shadowing cleanup in the drivers.

The values and the case-insensitive comparisons must not change. The constants need exactly the old strings, and I keep calling equalsIgnoreCase on the constant side so a null model still just falls through. The order of the branches stays as it is, and the D30M check still comes first. I am leaving the "D70" and "D30M" literals for now. They could move later, but I am keeping this change narrow. A test should check that each model string, in mixed case, still maps to the same device class, and that an installed sdkservice package still forces D30M.